The trip-record replay test opens the trip list and taps the first row. It never checks that choosing a custom date range actually filters the list. We want coverage that picking today as the range reloads the list with only today's trips, so a regression in range filtering gets caught.

Today the test in ReplayFenceJobsTest waits for rvTripRecord to have items and child views, then clicks the first row to open a trip. The custom range path is never exercised. That path opens a dialog from iv_customer_chose, takes a calendar choice and confirms with tvSure. So nothing asserts that the adapter's contents honour the chosen range.

I'll reuse the calendar-tapping helper that FleetEditionJobsTest gains, tapDay. It dispatches a down/up pair at a day's cell in the current month's grid. Going through it keeps both tests touching the calendar the way a finger does, instead of poking the dialog's internals. Tapping today twice makes a single-day range.

After confirming, I'll cast the adapter to BaseRvAdapter and wait with idleUntil. The items must be non-empty, and every TripRecordBean's startTime must start with today's ISO date. Requiring non-empty matters, because an empty list would otherwise pass the allMatch vacuously. The existing tap on the first row then still needs children present after the reload.